The cutter test's check on the length of the exported .wav does its own byte arithmetic on the 16-bit mono format. That is easy to get wrong and drifts from how other tests measure audio. It should state the expected duration as a sample count, measured the same way the shared test helpers measure it.

Today OpusCutterTest checks the first exported wav with assertEquals(2 * 2 * 48000, wavs[0].length() - 44, 2 * 960). That bakes three facts into one expression: the header is 44 bytes, each sample is 2 bytes, and the clip is two seconds at 48000 Hz. The tolerance is 960 samples written as bytes. TestTones already has wavSamples, which turns a file written by OpusTool into samples per channel using that same 44-byte header. TestSupport is also being moved to build its headers through TestTones.wavHeader, so the format knowledge lives in one place. I'll assert 2 * 48000 samples against TestTones.wavSamples(wavs[0]), allowing 960, and add the import.

This keeps the meaning the same. The old bound of 2 * 960 bytes equals 960 mono samples, so whenever the data length is a whole number of 2-byte samples the test accepts exactly what it accepted before, just expressed in samples. The RIFF magic check and the play/pause button wait stay as they are. If the header size or sample width ever changes, only the helper needs updating.